The security definition result hands back its raw list of market rules as its items, which does not say which rule applies to which contract. Callers need one entry per contract, with that contract's rule and multiplier. A contract can name a rule that only an earlier definition supplied, and those must still be found.

Right now getItems() just returns rules, the same list that the accessor above it returns. That list holds only the market rules this particular definition message carried. It is not tied to the contracts. A contract whose getMarketRuleId() points at a rule delivered earlier gets nothing, and a consumer can't see the multiplier at all. I want one jmarketrules.MarketRules per contract instead, built from the rule, the multiplier, and a lot size of one.

For each contract in contracts I first look the rule up in the shared registry, reached through AppContext.getInstance().getMarketRulesRegistry(). Then, if one of this definition's own rules has the same id, it takes precedence, because it is the freshest copy. The lookup is a plain loop over rules rather than a map, since the list is small. If no rule is found anywhere, rule may stay null, so I need to check whether MarketRules accepts that. A null multiplier defaults to 1. A non-null one is parsed as a double and truncated to int, so a fractional multiplier loses its fraction. Tests should cover three cases: a rule supplied in the same message, a rule found only in the registry, and the multiplier default.